Two problems in the URL stream handler factory. First, request-log file names come from a shared SimpleDateFormat, so concurrent connections can produce garbled or wrong timestamps in the names. Second, the small fetch test routine never closes the input stream it opens. Both need fixing.

When request logging is on, the method that builds a log file path calls `logNameFormat.format(new Date())`. `logNameFormat` is a single shared SimpleDateFormat, probably a static field, and SimpleDateFormat keeps mutable internal state. Connections are likely opened from several threads, so two formats at once can corrupt each other and yield bad names or collisions. The least invasive fix is to format with a clone, `((SimpleDateFormat)logNameFormat.clone())`. That keeps the existing pattern and field as they are and avoids adding synchronization around a hot path. A ThreadLocal or switching to java.time would also work, but either changes more than needed. The cast assumes the field really is a SimpleDateFormat, which I still need to confirm.

Separately, the fetch loop in the test entry point calls `conn.getInputStream()`, reads it fully and never closes it. I'll wrap the stream in try-with-resources so it closes even if the read fails. A useful test would format log names from several threads at once and check that each name parses back to a valid timestamp in the expected form.